The font-loading code talks to androidx through opaque single-letter class names. It uses the androidx.collection classes e_2 and g_2 for the typeface cache and the pending-request map. It uses a local Consumer and its own FontFetch/FontProvider wrappers for provider fetches. The same kind of names appear in TypefaceCompat, TypefaceProvider and FontFamilyImpl. Nobody can tell what these types are or check the code against the documented androidx API. The loader should use the real public androidx.collection and androidx.core types. Its caching and result-code behaviour must stay exactly the same.

Today TypefaceLoader keeps a 16-entry cache in androidx.collection.e_2 and tracks pending callbacks in androidx.collection.g_2, keyed by string. It relies on a util.Consumer. getResultCode takes a FontFetch.FetchResult and walks its FontFetch.FontInfo array. A non-zero status maps 1 to -2 and anything else to -3, an empty or null font list gives 1, and the first font with a non-zero code decides the result. The provider fetch goes through FontProvider.fetchFonts(context, request, null). It returns FontResult(-1) on NameNotFoundException.

From how they are used, e_2 is probably LruCache and g_2 probably SimpleArrayMap, and the FontFetch types probably match FontsContractCompat.FontFamilyResult and FontInfo. So I can swap in the public types: LruCache<String, Typeface> with the same 16 capacity, SimpleArrayMap for pendingRequests, androidx.core.util.Consumer, and FontsContractCompat.fetchFonts. I would rather depend on the documented androidx.core API directly than keep the local FontFetch/FontProvider wrappers. Those only add an unclear layer.

The trap is argument order. The old call passed (context, request, null), but FontsContractCompat.fetchFonts takes (context, cancellationSignal, request). So it becomes (context, null, request). Getting that wrong would not compile cleanly, or would pass a request where a signal is expected. getResultCode keeps the same branches. Only the types change: getStatusCode, getFonts and getResultCode are read the same way. The NameNotFoundException catch stays and still returns -1.

The sibling classes have to move together. TypefaceCompat's createFromFonts and createFromRequest take FontsContractCompat.FontInfo[] and FontResourcesParserCompat entries. TypefaceProvider and FontFamilyImpl's createFromFontInfo and createFromFontFamily take the same types, with readable getters such as getUri, getWeight, isItalic and getTtcIndex. I still need to look at whatever else references FontFetch, FontProvider or util.Consumer, and see whether those can go. A test should check that getResultCode still maps a status of 1 to -2, any other non-zero status to -3, an empty font list to 1, and a negative per-font code to -3. It should also check that a missing provider package yields -1 and that cached typefaces are returned without refetching.